In the public article list, rows can show a picture block that does not belong to them. After scrolling, a video, single-picture, plain-article or cover row sometimes keeps the picture area of the row that last used its view, so stale images sit on top of or next to the right content. Each row kind should show only its own block, whatever the view showed before it was recycled. This matters because the list mixes many kinds of article, and leftover pictures make the feed look broken and mislabel articles.

In PublicListAdapter every article kind binds into a shared view that holds several alternative blocks: rl_one_pic, ll_pic, home_article, layout_cover and a video area. Each branch of the bind switches on its own block with setGone(..., true) and hides the others with setGone(..., false). That only works if every branch hides every block the other branches may turn on. layout_pic is not in that set: the video branch, the single-picture branch, the plain-article branch and the cover branch never touch it. So when a holder that last showed layout_pic is rebound as one of those kinds, the block stays visible. That is the usual recycling leak in a multi-item adapter, and it explains why the stray pictures show up only after scrolling.

The fix I want matches how the adapter already works. In each of those four branches I add a setGone(R.id.layout_pic, false) next to the existing hides. I could instead reset every block once before the switch and then show just the one that is needed. That would be sturdier against the next new block, but it would change the shape of every branch, and the narrow fix keeps each branch readable as a full list of what it hides.

The multi-picture branch that turns on ll_pic also hides rl_one_pic today, and there I am putting layout_pic in place of rl_one_pic. Before I do, I have to confirm that rl_one_pic cannot stay visible in that branch after the change. Either it sits inside layout_pic or it is reset somewhere else on that path. If neither is true, I keep both hides. I also need to check which branch actually shows layout_pic, and that it hides the other blocks in the same way. Sibling adapters elsewhere in the project are getting related layout and click fixes, but nothing there needs to change for this.

A test should bind a holder as the kind that shows layout_pic, then rebind the same holder as each of the other kinds: video, one-pic, plain article, cover and multi-pic. After each rebind it should assert that layout_pic is GONE and that the kind's own block is VISIBLE. It should also check that rl_one_pic is GONE after a multi-pic bind that follows a single-picture bind.